Several Robolectric test classes each set external storage to mounted themselves, and some do it at different points in setup. Any test that forgets this runs on unmounted storage, where a background cache sync can drop the keep flag of a download the test just made, causing flaky failures. Every test built on the shared host should get mounted storage by default.

Right now PlaybackTest, ScreenTest, AudioCacheTest and RingtoneShareTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in their own setUp. The placement varies. PlaybackTest and ScreenTest call it before constructing AppHost. RingtoneShareTest calls it only after building the activity and calling host.settle(), so a sync the activity starts could already have run against unmounted storage. With unmounted storage, a cache sync running in the background drops the keep flag of a fresh download. The bug depends on ordering, and it is easy to reintroduce in a new test class.

I am moving the call into the AppHost constructor, right after the reflective setup and before the playlist reset and the binding of AudioService and AudioCacheService. That way the state is mounted before any service can start a sync. It also applies to every test that builds an AppHost, with no per-class discipline needed. The per-class calls, their ShadowEnvironment imports, the Environment imports of all but RingtoneShareTest, and PlaybackTest's comment go away. The comment is rewritten at the new call site. AudioCacheTest probably uses AppHost too, since its setUp no longer sets the state, but I still need to check that. The existing download/keep-flag tests should keep passing, including RingtoneShareTest, which now gets mounted storage earlier than before.